Code across the project reports failed checks through check.Preconditions2, an awkwardly named duplicate of the usual precondition helper. ConvertManager and every other caller should use check.Preconditions instead, so there is a single helper to maintain, find and learn.

Right now ConvertManager imports check.Preconditions2 and calls Preconditions2.fail from getTask when taskKey is greater than taskCounter.get(). That call only reports the problem. The method still goes on to return tasks.get(taskKey), which yields null when the key is absent. Many other classes use the same helper through fail, assertTrue, checkNotNull and checkState, including PageRef, AnnotationFilter, RenderCache, PdfPageCache, TransactionManager, PageAdjustManager and DurationPolicy. I am changing the import and the call sites in every one of those files in the same pass, so nothing is left referring to the old name.

The fix is a plain rename of the import and qualifier. I will not wrap the calls or add an alias class. That would keep two names alive, which is the thing I want to get rid of. I am counting on Preconditions to provide fail with and without a message, plus assertTrue, checkNotNull and checkState, with the same report-only behaviour. That still needs a look. A test should confirm that getTask still returns null for an out-of-range key rather than throwing.